RecordingCardBinding and its sibling binding base classes in the app still extend a class named o_2 and take a component typed e_2. Both names are unclear, and the classes do not present themselves as standard data-binding classes. Code that expects a ViewDataBinding or passes a DataBindingComponent cannot use them directly. All of these bindings should be ordinary ViewDataBinding subclasses built with a DataBindingComponent, and their existing view fields should keep working.

Today RecordingCardBinding imports androidx.databinding.e_2 and o_2, extends o_2, and passes its arguments up as super(0, view, bindingComponent). It is unclear what those two types are. The rest of the class is plain data binding: final view fields such as cardView, coverImage and scoreView, all assigned in the constructor. I want it to extend androidx.databinding.ViewDataBinding and to accept a DataBindingComponent. I could keep o_2 as a thin wrapper around ViewDataBinding, but that would only keep the unclear name alive. Using the library types directly is simpler, and it gives callers the real supertype.

The supertype changes, so the super call has to change too. ViewDataBinding takes the component first, then the root view, then the integer, so the call becomes super(bindingComponent, view, 0). The 0 is probably the count of observed local fields, and these classes have none. The constructor's view parameters and field assignments stay as they are. The warning about six TextViews and two ImageViews sharing types still applies to callers. The same edit has to go into every sibling base class with the same signature: NotificationItemBaseBinding, KeywordBinding, LabelBinding, UserAvatarBinding2, ThreeRowBinding, TripleTextBinding, PlaylistBinding and SimpleListBinding. Any subclasses or factories that still name e_2 or o_2 need a look. A test should build a RecordingCardBinding from a real layout. It should assert that the instance is a ViewDataBinding, that getRoot returns the passed view, and that each field, such as titleView, artistView and durationView, holds its intended view.